Several screens, including the order history adapter, open the SharedPreferences holding M_KEY by a hard-coded file name, while the splash screen uses the shared name from URLs. They should all read M_KEY from the same file, so the m_key sent in requests stays consistent.

When the order history adapter creates a view holder, it opens the preferences named by the literal "ServiceUser" and reads M_KEY, defaulting to "". getCorrectLocation later sends that value as m_key. SplashActivity already reads M_KEY through URLs.PREF_NAME, so the same key is looked up under two spellings of the file name. If those ever differ, the adapter silently gets "" instead of the stored key. I'll switch the adapter to URLs.PREF_NAME. MainActivity, MainFragment and MapActivity get the same switch, so there is one source for the name rather than another copy of the literal. I'll also use MODE_PRIVATE instead of a bare 0 wherever that appears.

I still need to check that URLs.PREF_NAME holds the same value as "ServiceUser", and find where M_KEY is written. If the value differs, installed users' existing keys would probably read as empty until they are written again. The adapter's behaviour otherwise stays as it is: it reads M_KEY per created view and keeps the shared progress dialog. A test should store M_KEY through the shared preferences name and check that the adapter's location request sends it as m_key.